The REST API base address used by the HTTP layer is fixed in the source, so every build talks to the same server. We need the server address to vary by build (e.g. debug vs release or per flavor) so testing against other backends needs no source edits.

Right now HttpManager defines SERVER_URL as a private static final string literal holding the production REST base path ending in "rest/1.0/". Everything that builds request URLs probably concatenates onto this constant, so switching environments means editing this class and risking that a non-production address gets shipped. The cleanest fix is to source the value from the generated BuildConfig class in the app's package, keeping SERVER_URL as the single constant the rest of the class already uses, so no call sites change. I would rather not add a runtime setting or a resource string, since the value is a build-time concern.

That needs an import of com.telrinia.android.BuildConfig and a buildConfigField named SERVER_URL declared for every build type or flavor in the Gradle config; a missing declaration breaks compilation, which is acceptable. Each value should keep the trailing slash, because relative paths are appended directly. A test should check that the release build resolves to the production base URL.